The `showAd` method in `AdLayout` is hard to follow because some names don't say what the values are. Its second `AppInfo` parameter is called `simpleAdInfo`, though it refers to the ad currently being shown. The `MarqueeTextView` that holds the ad's first text, a bold single-line scrolling title, is held in a variable called `tempPictureView`, which suggests an image. Rename both to describe their roles, so readers and later maintainers don't misread what the method does. Behavior must stay exactly the same.

In `showAd`, both `AppInfo` arguments have their `appState` set to 1. The second argument is named `simpleAdInfo`, which says nothing about how it relates to the first. I'll call it `currentAdInfo`. From how the method is used, it is probably the ad currently on display, but I should confirm that against the callers before settling on the name. The bigger problem is `tempPictureView`. It is a `MarqueeTextView` set up with white text, fake bold, a single line, marquee ellipsize and a repeat limit of 1000. Its text is `adInfo.adBackInfo.getTexts().get(0)`. That is a title line, and the actual image lives in `tempImageView`. Calling it a picture view invites mistakes next to a real image variable, so `tempTitleView` fits better.

This is a pure rename. I'm not restructuring the method or adding helpers, because the goal is clarity with zero behavior risk. The parameter is local to the method, so changing its name doesn't affect callers: Java passes arguments by position. The local variable is used in its declaration, its setup calls, and the call to `currentView.setContent(tempImageView, ..., tempTextView, tempActionView, action)`. All of those places need updating together, or the code won't compile. I'll also keep the argument order to `setContent` unchanged so the title still goes to the second slot.

No other file should need to change. Still, I'll search the project for any reflection or string references to these names, though that's unlikely for a local and a parameter. A test can't really see a rename. The useful checks are that the build succeeds and that `showAd` still marks both infos' state as 1 and builds a `PicTextAdView` with the first text as the marquee title and the second as the body text.